The text display driver misbehaves on some hardware. At start-up the controller is given Enable pulses with whatever levels the data bus happens to have, so it is never reliably put into a known state. This matters most in 4-bit mode, or after a reset while the controller is left in 4-bit mode. Moving the cursor to the third or fourth line is only right for 20-column displays, so 16-column four-line modules write to the wrong place. Separately, a command is reported as timed out even when the busy flag clears on the very last poll. All three should work correctly.

Right now the start-up sequence in the constructor fires four Enable pulses before the function set, and its comment says RS, R/W and the data bus stay as the pin setup left them. The HD44780-style reset only works if those pulses carry the 8-bit function set, 0x3 on D4 to D7, three times. In 4-bit mode a single 0x2 nibble must then follow to switch the bus width. With the bus at its setup levels, probably all low, the controller receives something that is not a function set. A controller that was already in 4-bit mode, or stuck half-way through a nibble pair, then stays misaligned.

My plan is to put 0x30 on the bus through sendByteToDataBus4bits with RS low before the first pulse. I leave it there for the next two pulses. Only for DisplayDataBusMode.Mode4bits do I change it to 0x20 before the fourth pulse. That keeps the existing four pulses and their spacing. It only sets what they carry, so 8-bit mode simply gets a fourth 0x3. I want to confirm that sendByteToDataBus4bits only drives the upper four data lines and RS, so in 8-bit mode the lower lines keep their setup state. That is harmless, because the controller ignores D0 to D3 during these pulses. I update the comment to describe this sequence.

The busy-flag wait in both the instruction path and the data path has an off-by-one. The loop increments while checkBusyFlag() is true and the counter is below 100. When the counter reaches 100, the loop condition still calls checkBusyFlag() once more. If that read says ready, the loop exits with the counter at 100 and the code throws anyway. I keep the result of the last read in a local and throw only if that read was busy. The bound stays the same, so this means at most 101 polls, and the comment should say that.

locate() hardcodes the row starts as 0x00, 0x40, 20 and 0x54. Those are correct only for 20 columns. On these controllers lines 3 and 4 continue lines 1 and 2, so they start at cols and 0x40 + cols. For 16 columns that gives 0x10 and 0x50, and for 20 columns it still gives 0x14 and 0x54. I cast to byte as the other values already are. The column check above still keeps the sum inside the row.

A test should pin down the exact nibble stream in 4-bit mode with RS low. That is 3, 3, 3, then 2, followed by the function set, display control, entry mode and clear that the constructor sends. It should then check locate on a 4×16 display for line 2, column 0 (0x90) and line 3, column 5 (0xD5). Capturing every Enable edge in 4-bit mode probably needs a helper that reads RS and the bus while the edge happens. I would share it with the existing 8-bit capture instead of copying it. The busy-flag fix is harder to cover with the test double, but a poll that clears on the final read should no longer throw.